The delete-confirmation dialog in DeleteConfirmClickListener is built through an unclear builder class with single-letter methods and a raw field write. Nobody can tell what it does. It should use the standard AndroidX AlertDialog builder API so the code is readable and maintainable.

Today onClick checks whether the adapter's listItems is non-empty. If it is, it builds a dialog with e.b.c.h_2.a: b sets the delete message, d sets the "yes" button with DeleteConfirmListener, and c sets the "no" button with DismissClickListener. It then writes false into builder.a.l and calls e to show the dialog. The comment says the dialog cannot be dismissed by tapping outside it. So these calls probably map to setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show on androidx.appcompat.app.AlertDialog.Builder. I switch to those named calls and keep the empty-list guard and both listeners as they are.

The sibling listeners (DeleteConfirmListener, StoryDeleteDialogListener, DeleteImageListener) get the same switch, so no call site depends on the unclear builder any more. A test should check three things. An empty list shows no dialog. A non-empty list shows a dialog with the delete message and yes/no buttons. Back and an outside tap do not dismiss it.